When a chat message is sent or received, it is added to the end of the list, but the list adapter is told it was inserted one position past the end. This can make RecyclerView show or animate the wrong row, or report an inconsistency. The adapter should be notified of the real position of each new message.

Right now the text-send listener adds a `MessageBean` to `activity.messages` and then calls `notifyItemInserted(activity.messages.size())`. After the add, that value is one past the last valid index. The scroll on the next line uses `size() - 1`, and the comment already says five items means position 4. So the insert notice and the scroll disagree about where the new message sits. The fix is to notify at `messages.size() - 1`, which makes both calls name the same row. I prefer this to `notifyDataSetChanged`, because that would rebind the whole list and lose the insert animation. Saving the index before the add would give the same result, but using `size() - 1` reads the same as the scroll call. With an empty list, the first message gives position 0, as it should.

The same add-then-notify pattern appears in every send and receive path. That includes typed messages in both activities, image-URL sends, and incoming peer and channel messages in `TaskRunnable`. All of them need the same correction. While I'm in the image path for `MessageActivity`, I also want peer mode to send without a joined channel. A test should check that adding to a list of n items notifies an insert at n-1 and scrolls to that same position.